Lint and the IDE flag redundant casts all over the activities and fragments. Examples are casting the result of findViewById to ViewGroup, TextView and similar types, and casting a POI list element to Poi. This is warning noise that clutters reviews. The code should compile cleanly without these casts and behave exactly as before.

In this activity, onCreate casts getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup before calling setPadding. The location callback casts location.getPoiList().get(0) to Poi. Both casts are redundant. findViewById is probably generic over the View type on the compile SDK in use, so the assignment target decides the type. getPoiList() is probably a typed list of Poi, since the compiler already treats the element as one. Dropping the casts removes the warnings and leaves the types and runtime behaviour unchanged. An unchecked generic return still fails with ClassCastException on a mismatch, just as the explicit cast would.

I am doing the same cleanup in the sibling activities and in the fragment that uses rootView.findViewById. Where a cast result is only used inline, such as setPadding on the content view, the View type is enough. Any imports that become unused, like ViewGroup, can then go. There is no new behaviour to test. The build compiling without redundant-cast warnings, and the screens still inflating and padding correctly, is the check.